This file still imports GetMorePostActivity, MainApplication, GameModel, WorldCupModel and CommonUtils from old packages such as app.lottery.ui, lottery.client.app, app.model, com.solrinex.app.model and app2.lottery.common.util. Those classes now live under app2.client, so the file has to point at their current packages to compile and stay consistent.

The file imports five classes from packages the app no longer uses for them. These are GetMorePostActivity from app.lottery.ui, MainApplication from lottery.client.app, GameModel from app.model, WorldCupModel from com.solrinex.app.model, and CommonUtils from app2.lottery.common.util. Other files in this set are being moved off the same old paths, so these imports probably no longer resolve. The fix is to point each import at its new home: GetMorePostActivity under app2.client.ui.activity, MainApplication under app2.client.app, GameModel and WorldCupModel under app2.client.module.model, and CommonUtils under app2.client.module.util. No code below the imports needs to change, because the simple names stay the same.

The other files do not agree on a single target. They import MainApplication, GameModel and CommonUtils from several different packages. Each file therefore needs its own real paths rather than a copy of another file's choices. I still need to check that the app2.client.app and app2.client.module paths exist and keep the same members. The imports from zenvoro, app2.core.ui.databinding and app.main.common.router stay as they are. A clean compile of this file is the test that matters.